The GL camera preview tests still check blur, black and paused-video-filter flags, view width, and a separate CameraPreview_23 aspect-ratio/YUV/token case. These are no longer part of what the suite is meant to guarantee. Trim the tests so they pin only supported preview behaviour, such as smoothing-level clamping.

Right now the test that checks smoothing does more. After asserting that setSmoothLevel(6) ends up as smoothLevel 3, it calls setupBlurStatus, setupBlackStatus and setVideoFilterIsPaused. It then casts preview.filter to VideoFilterRenderer and reads its blurEnabled, blackEnabled, videoFilterPaused and viewWidth fields. A second test builds a CameraPreview_23 and reads aspectRatio, useYuvImage and token straight off a CameraFilterRenderer. Both tests depend on renderer internals. The companion VideoCameraPreviewTest is also dropping its black-status and video-filter checks, so this render state is probably being retired across the suite.

I will end the smoothing test at the clamp assertion and delete the aspect/YUV test entirely, rather than rewriting either against some other accessor. The smoothing clamp and the drain helper stay as they are. Once these go, the VideoFilterRenderer, CameraFilterRenderer and CameraPreview_23 imports may become unused, and possibly assertTrue too. I need to check the rest of the file and remove whatever no longer compiles cleanly or is dead.